The Gson field annotations in ReplyInfo, and across the codebase, use a cryptic import alias (c_2) instead of SerializedName, and the Retrofit annotations are aliased too. This makes models and API interfaces hard to read and review. The goal is readable, standard annotation names that keep serialization behaviour exactly as it is.

ReplyInfo imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its six nullable properties carries an annotation such as @c_2("attachmentStr"). The alias means nothing to a reader, and the same pattern shows up in many other model classes. The ClientApiClient interface does the same thing with Retrofit's Body, GET, POST and Query, which appear as b_2, h_2, t_2 and z_2. I want to drop the alias and import SerializedName directly. The alias is purely a compile-time name, so the annotation type and its JSON key strings stay identical and Gson's mapping does not change.

The other option is to leave the alias and add a comment explaining it. That still forces every reader to translate, so I am renaming everywhere the alias appears. Other files, and the Retrofit aliases, need the same treatment. I should keep use-site targets like @field: where they already exist. The e_2 import in ClientApiClient is a different kind of thing, so I will leave it alone for now. A round-trip serialization test on ReplyInfo should confirm that every key still maps to the same property and that absent keys still come out null.